The filter screen's presenter routes actions to the wrong view behavior. Clearing filters opens the city list, selecting a city shows sort options, and applying filters shows the price range. Each action should trigger its matching screen response, so the filter dialog behaves as users expect.

Today FilterPresenter2 forwards each presenter call to exactly one view method, but the pairings are scrambled. clearFilters calls showCityList, selectCity calls showSortOptions, and applyFilters calls showPriceRange. The class comment even documents the mismatch. The fix is to realign each override with its view action: selectCity shows the city list, a loan-type selection shows the loan-type options, and applyFilters asks the view to save the filter. The name FilterPresenter2 hides that this is the single implementation, so I am renaming it FilterPresenterImpl, matching DetailPresenterImpl. ScreenFactory's import and createFilter have to follow the rename, though createFilter still returns the FilterPresenter interface.

Introducing selectLoanType and saveFilter means FilterPresenter and FilterView probably need matching members. The fragment that calls into the presenter probably needs checking too, and I should look for any remaining callers of clearFilters or the other overrides I drop. A test with a mock FilterView should pin down the routing: selectCity leads to showCityList, selectLoanType to showLoanTypeOptions, and applyFilters to saveFilter, each called exactly once.